The split info API is marked with an unclear `e6.d_2` annotation instead of the window library's experimental marker. Its listener callbacks are typed as `List<UserDao>` where split info belongs. Callers get misleading types and no clear experimental opt-in signal. The API should state its experimental status plainly and deliver split info lists.

Right now `SplitInfoApi` carries `@e6.d_2`, an annotation whose meaning is unclear. Both `addSplitListener` and `removeSplitListener` take a `Consumer<List<UserDao>>`. A list of `UserDao` makes no sense for split updates. The Javadoc talks about split info, and `SplitRuleRegistry`'s `onSplitInfoChanged` has the same mismatch. I'll switch the annotation to `androidx.window.core.ExperimentalWindowApi`. I'll type the callbacks as `Consumer<List<androidx.window.embedding.SplitInfo>>`, fully qualified so I don't need a new import and don't risk a name clash.

This changes the signature, so it has to stay consistent everywhere. `SplitRuleRegistry` and `SplitRule` get the same annotation, and the registry's listener also moves to `SplitInfo`. Implementers and callers of these methods probably still pass `UserDao`-typed consumers and need a look. The Javadoc reference to `e_2` in `removeSplitListener` is also unclear and is worth checking. A test should register a listener, trigger a split change, and confirm the consumer receives `SplitInfo` items. It should also confirm that removing the same consumer stops further updates.